The presentation number is stored and read under a column name that doesn't match the field the event data uses, "presentationNumber". So numbered lists, number search and number display stay empty or wrong. The number needs to come through from stored presentations everywhere it is used.

Today PresentationData maps its number field to a column called "number". The incoming rows probably carry the value as "presentationNumber", like the other presentation-prefixed columns such as presentationTitleSorting and presentationTimeStartUNIX. That would leave the field unset. The mismatch also reaches the queries. getNumberedPresentations filters on "number" being non-empty, and term search has to match the number as well as title and authors. I'm renaming the column to "presentationNumber" in the entity and in every query string, rather than keeping "number" and translating at load time. That way the stored schema matches the data's own names. A leftover "number" reference anywhere else would break quietly, so I still need to search the project for one.

Tests that seed rows by column name must use the new key. In this grid test, the rows for 701 and 702 pass "presentationNumber" so P1 and P2 are stored. Row 703 still has no number and no times, and the grid still leaves it out. A search-modes test should check that numbered listing and searching by a number like "P2" find the right rows.